The head-picture view is loaded through several differently named and shaped methods across the adapters: loadHeader, setHeader, and a four-argument loadHead. Callers have to guess which one to use. We want one consistent way to load a user's head picture everywhere, so the collection list matches the other lists and new screens have a single method to call.

CollectionAdapter currently fills its author avatar with holder.ivHead.loadHeader(imgUrl, frame, userId, true, false). Elsewhere BlogAdapter uses setHeader with the same arguments, and several message adapters call a four-argument loadHead. The HeaderView API is being collapsed to one five-argument loadHead, so the old loadHeader name will probably no longer compile. The fix here is a rename that keeps the arguments: the same URL, frame, user id string, true and false. Keeping the two trailing flags means the collection list should render the head exactly as before. I am not changing their meaning or adding an overload, since one signature is the point.

ItemState is also moving from the ui.adapter.state package to ui.adapter.grid, so the import has to follow it. Its uses in this adapter are probably unchanged, but that needs a look. Other call sites across modules need the same treatment. Compiling the project is the main check, along with a quick look that collection rows still show the framed avatar.